On the memory-clean page, when the scan finds nothing running, the "干干净净" button never shows or takes focus, so a remote user cannot leave with one key press. The scanning indicator should also stop once results arrive. The app cards should not be rebuilt on every handler message. The scan's app count and size should survive the clean.

The handler calls MemCleanActivity.addAppCards(activity) before switching on every message. That includes the clean-finished message and unknown codes, so the card list is rebuilt whenever anything is posted. The scan blink is never told to stop. In the already-clean branch (case 2) the handler sets level 5, hides detailView and sets the button text, but it leaves oneKeyButton hidden and unfocused. On a TV-style UI that leaves the user stuck. I am replacing the per-message card building with a flag, scanFinished, set for every message so the blink stops. Building the cards probably moves to when the detail view is opened, and I still need to confirm that addAppCards is called there. Case 2 gets the same show-and-focus as case 1. The cache-clean handler's case 2 needs the same fix.

In case 1 I also copy cleanCount and releasedMemory into totalAppCount and totalSize. The message after the kill resets those counters, and the summary still needs the scanned figures. Tests should check two things. An empty scan should show a focused "干干净净" button at level 5 that finishes the activity on click. A scan of several apps should list one card per app when the detail view opens.